The invite-member picker screen, along with its sibling picker fragments, calls APIs that don't exist or have odd names. Examples are a logger imported from the wrong package, an opaque f1() back-navigation call, and a PickerConfig built with unexplained bitmask arguments. As a result it doesn't build cleanly against the current libraries. The screen should compile and behave as intended: it should leave when there is no conversation and otherwise open the multi-select picker.

Right now InviteMemberFragment imports Logger from app.logging, but AddMemberFragment already uses logging.Logger. When conversationId is null it calls getParentFragmentManager().f1(), which is an unclear name. The comment next to it shows the intent is simply to leave the screen before any presenter or super.onViewCreated runs, so popBackStack() is the real FragmentManager call to use. getBuilder also builds PickerConfig as (0, getSearchPresenter(), 1, null). That looks like a default-argument mask, not a deliberate title value.

The other picker fragments are moving to PickerConfig(getSearchPresenter()) when no title is wanted and to AbstractPickerFragment.Companion.Builder. I'll follow the same pattern here so every fragment uses one API shape. I'm not inventing a new title value, and the builder chain stays as it is. A test should check two things. First, a null conversationId pops the back stack without attaching presenters. Second, with a conversation, the picker is multi-select, titled add_to_chat, and passes all selected items to addMembers in a single invite.